Tapping a navigation item in the home bottom bar configuration sheet does not tell the view model which item was tapped: the click only fires a bare callback. Choosing an item should select that item and then close the configuration modal.

Right now each `HomeNavigationItem` in `NavigationItemsContent` is clickable with `{ onItemSelected() }`, and the sheet wires that callback to `viewModel.onItemSelected()`. The item itself is never passed along, so the selection cannot reach `model`. The view model's state accessors are also moving from getter functions to properties, such as `isItemConfigurationModalVisible`. Code that still calls such accessors as functions, like the navigation item's `item.isConfigurable()` in `ReorderableSingleItem`, needs to become property reads like `item.isConfigurable`.

Closing the sheet becomes the job of `HideItemConfigurationAction(viewModel)`, which sets the modal-visible state to false. The click builds an action from the item, `model` and that close callback, then calls it with the item. This follows the action-class pattern the home scene already uses, instead of another inline lambda. Selecting the item that is already selected probably still needs to close the sheet.

A test should check that tapping an item records that item as selected in the model and that the modal-visible state ends up false afterwards.